When a three-view button row is switched to the stacked layout and later back to a single line, the middle view is lost or stays hidden. It should stay part of the row and show again in the one-line layout, so toggling works repeatedly.

Today `cutoffSwitchLine`, when there are three children, marks the middle view `GONE`, calls `removeAllViews()`, and adds back only the first and second views. The middle view is dropped from the layout, and its comment says as much. `showOneLine` adds first, middle and second views, but it never resets the middle view's visibility. So a row that has been stacked once probably comes back either without its middle view (the layout now has only two children) or with it still hidden.

I want the view kept rather than rebuilt. The stacked layout should re-add `middleView` between the two buttons while it stays `GONE`, so it takes no space in the vertical layout but the row keeps three children in the same order. `showOneLine` should set it back to `VISIBLE` before re-adding it. I also need to correct the comment. A test should switch a three-child row to stacked, then to one line, then to stacked again. It should check each time that the row has three children, that the middle view is gone when stacked and visible on one line, and that the first and second views keep their order.